The base menu screen code is full of bare numbers passed to Android APIs: layout sizes of -1 and -2, gravity values 1 and 17, a text-size unit of 0, and an intent flag value of 335544320. Nobody can tell what these mean without looking them up, and the table code even carries a comment just to explain that -1 means match-parent. I want these calls to say what they mean, here and in the related grid, table and map-config code. Screens, layouts, text sizes and activity launch behaviour must stay exactly as they are today.

The menu base class hands raw integers to framework calls in several places. The shared header `cellParams` is built with -2 for both dimensions. The side grid gets `setGravity(1)` and is added to the frame layout with a height of -1. `createRow` gives each row gravity 17. The header label shrink calls `setTextSize(0, …)`. Both `launchActivity` and `createHelpIntent` set flags to 335544320. All of these work, but a reader has to know the framework's internal values to follow any of them.

Nothing is broken. The problem is readability and maintenance risk. A bare 0 as the first argument of `setTextSize` is easy to misread as "zero size" instead of "pixels", and anyone editing the launch flags has to pick apart one large decimal number before they can safely add or drop a flag. The comment in `TableAdapter` that explains -1 is a sign that the code does not speak for itself.

My approach is to replace each literal with the framework constant of exactly the same value and change nothing else. -2 becomes `TableRow.LayoutParams.WRAP_CONTENT`. The grid height -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`. Gravity 17 is 0x11, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, so `Gravity.CENTER`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches the value coming from `getTextSize()`, since that is already in pixels. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the flags as an OR keeps both visible and makes later edits easy. I could pull these values into local named constants of my own, but that would add a second vocabulary next to the framework's, so I use the framework constants directly.

The edge case that matters is exact value equality. Any slip changes layout or launch behaviour without warning. Gravity 17 must not be shortened to `CENTER_HORIZONTAL`, or rows would lose their vertical centring. The intent flags must be exactly those two, with no `SINGLE_TOP` or `CLEAR_TASK` creeping in. `TypedValue` is already imported in this file. `Gravity` is not, so the file needs that import. The comment on `cellParams` about one shared instance still holds, because it is still one static object.

The same cleanup belongs in the neighbouring code. `GridAdapter` uses unit 0 for its label text size and needs a `TypedValue` import. `MapsConfigTable` sets checkbox layout gravity to 1 in four places and needs a `Gravity` import. `TableAdapter` builds its cell params with -1 twice; once those are `MATCH_PARENT`, its explanatory comment no longer adds anything and can go. Other bare literals remain, such as the `"layout_inflater"` service string. I am keeping this pass to numeric framework arguments.

Since this is meant to change nothing at runtime, a test should pin down the resulting values rather than new behaviour. It should check that the intent from `createHelpIntent` has flags equal to NEW_TASK | CLEAR_TOP, that a row from `createRow` reports `Gravity.CENTER`, and that `cellParams` has width and height of `WRAP_CONTENT`. A header label test should check that its text size is three pixels below what `applyHeaderStyle` sets. Beyond that, opening the menu and help screens should show the same layout as before.